After the device control screen is paused and resumed, polling does not restart reliably. The executor shut down by stopMqtt is reused as though it were live. Resuming should bring polling back every time, and teardown should leave no pool threads running.

startPolling builds a fixed ThreadPoolExecutor with three core threads and an unbounded LinkedBlockingQueue, but only when executor is null. According to the field comment, stopMqtt shuts the executor down but leaves the field set. So on the next onResume the null check fails and work goes to a dead pool. A ThreadPoolExecutor refuses tasks after shutdown, so polling probably throws or silently stops. Clearing the field inside stopMqtt would also work. I would rather keep its contract as documented and have startPolling rebuild when the executor is null or isShutdown(). I also update the field comment to match.

In the teardown path that calls stopMqtt and then clears RxBus, I shut the executor down if it exists and is still running. That is harmless if stopMqtt already did it, and it guarantees the threads end even if stopMqtt's behaviour changes. A test should pin down two things. A resume after stopMqtt must get a fresh executor that accepts tasks. Teardown must leave the executor shut down.